The serializers for the report and reputation models point typeParametersSerializers at local empty-array holders. Across files these holders go by different names: EmptySerializers.SERIALIZERS, EmptySerializers.EMPTY and EmptyArray.SERIALIZERS. All of them should return the shared empty serializer array that kotlinx.serialization already provides. That would give one consistent source and leave fewer project helpers to maintain.

Right now the ReportReasons serializer's typeParametersSerializers returns EmptySerializers.SERIALIZERS from the unnamed package. Sibling serializers such as ReportReason, Reputation, Review, Tokens, Social, Standing, TargetLevel and Lead use the same helper or EmptyArray.SERIALIZERS, and Inbox uses EmptySerializers.EMPTY. These are all empty KSerializer arrays under different names. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this, so I return that and drop the local import. Adding yet another project constant would just keep the fragmentation going.

The value stays an empty array, so a non-generic class should see no behavior change. In ReportInput I also swap SerializationUtils.throwMissingField for PluginExceptionsKt.throwMissingFieldException, since it is the same kind of library helper. Once nothing references EmptySerializers, EmptyArray and SerializationUtils, they are probably removable, but I still need to search the rest of the project first. A test should confirm that typeParametersSerializers returns a zero-length array and that round-tripping ReportReasons still works.